The adapters and fragments carry redundant boxing and casting: explicit Integer.valueOf calls, (long) casts on int positions, empty Void arrays passed to execute, and toString on values that are already strings. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In StatusVideoFragment's adapter, getItem wraps the position in Integer.valueOf and getItemId casts it to long. getView also tags the checkbox with Integer.valueOf(position) in two places. Java does all of this implicitly: autoboxing an int return to Object goes through Integer.valueOf, and int widens to long without a cast. Dropping the explicit forms leaves the bytecode and behaviour the same. The comment on getItem stays true, since it still returns the position and not the SavedItem. Code that reads the checkbox tag back probably casts it to Integer, and that still works because the tag is still an Integer.

The same pattern recurs in StatusImagesFragment, HomeViews, CategoryAdapter and QuotesAdapter, so I clean them up together. In StatusImagesFragment, execute(new Void[0]) becomes the plain varargs call. In QuotesAdapter, toString() on getQuote results is dropped. That is only safe if getQuote returns a String, which I should confirm. Otherwise putExtra would pick a different overload, and newPlainText might expect a CharSequence. No new test is needed beyond checking that checkbox selection and the item lookups behave as before.